The client crafting lock listener's loop over a crafting interface's configured output slots is wordier than it needs to be, with a boxed loop variable copied into a separate int. I want it tidied for readability, with no change in which slots get locked.

When a screen's menu name maps to a GuiCompatCache interface of type "craft" or "crafting", the listener walks data.outputSlots. Each element is taken as an Integer and then assigned to a local int slotId before the bounds check (slotId >= 0 and below the menu's slot count). That extra local adds nothing. I'll let the enhanced for loop unbox straight into int slotId. This matches the wider cleanup going on alongside it, such as replacing fully qualified registry and item names in the config reload code with imports. I'm not adding a helper or a stream, because a plain loop is the clearest form here.

Behaviour should be identical. A null element in outputSlots would throw on unboxing either way, so nothing new fails. The bounds check and the existing comment stay as they are. A test should pin down the filtering. On a 46-slot menu, configured index 45 is still locked, while index 46 and negative indices are ignored.